The style feature classes indent their bodies with four spaces, while the rest of the package is moving to tabs. QuickAppLaunchAppFeature should use tab indentation like its siblings. The point is consistent formatting and clean future diffs. Behaviour must not change.

QuickAppLaunchAppFeature is a small BaseStyleFeature. Its onCreateView builds a row labelled "选择启动的应用" with a WidgetClickListener using action 20. Its onResult writes the "result" extra under "launch_package" through notifyStyle. Every member body is indented with four spaces. Sibling classes such as QuickSortFeature, RowFeature, IconColorFeature and BaseStyleFeature are being converted to tabs at the same time. Leaving this file on spaces would keep the package mixed and make later edits noisy.

I only swap leading spaces for tabs, one tab per former four-space level. Code, string literals, the action number and the imports stay exactly as they are. RowFeature and BaseStyleFeature also collapse some android imports into wildcards, but this file's imports stay as they are, so that does not apply here. There is nothing to test in terms of behaviour. A whitespace-insensitive comparison should show no semantic difference, and the file should still compile.